The dialogue, notice, quiz and card drawing code in the script runner passes bare numbers such as 36, 24, 3, 40 and 17 as image anchors, and 2 as a sprite transform. Nobody reading the code can tell where a portrait, speaker frame, blink icon or quiz answer is pinned without doing bit arithmetic in their head, and that makes layout tweaks error-prone. I want these calls written with the standard MIDP anchor and transform names so the intent is obvious. The screen must look exactly as it does now, pixel for pixel.

The rendering code in ScriptRunner calls project wrappers such as drawTileAt, drawAt, drawFrame and TextRenderer.drawImage with a trailing integer anchor, and drawTile with a transform value. Right now those arguments are literals: 36 under the dialogue portraits and the "press key" notices, 24 for the speaker nameplate frame, 3 for the blinking continue icon, the choice frame and the card image, 40 for the right-hand notice text, 17 for the quiz answers, and 2 as the transform for the left arrow in quiz mode 2. Each of these is a combination of javax.microedition.lcdui.Graphics anchor bits or a Sprite transform code, but it is written as its decimal value.

There is no functional bug. The problem is readability. To know that the portrait sits with its bottom-left corner at the given point, you have to remember that BOTTOM is 32 and LEFT is 4. It is easy to misread 36 against 40, or 3 against 17, when adjusting a layout. So I replace each literal with its symbolic equivalent, checking the bits as I go. 36 is BOTTOM | LEFT, 24 is TOP | RIGHT, 3 is HCENTER | VCENTER, 40 is BOTTOM | RIGHT, and 17 is TOP | HCENTER. The transform 2 is Sprite.TRANS_MIRROR, which fits the left arrow being a mirrored copy of the right-arrow frame 30. That means importing Graphics and Sprite from javax.microedition.lcdui and javax.microedition.lcdui.game.

I could instead add private named constants inside ScriptRunner, say PORTRAIT_ANCHOR, but the values already have standard names every MIDP developer recognises. A local layer of aliases would just add one more lookup. Using the library constants directly also keeps these calls consistent with the lcdui API, which these wrappers probably forward to. I still need to confirm that drawTileAt, drawAt, drawFrame and TextRenderer.drawImage really pass the value through as a Graphics anchor and don't reinterpret it, because the names only make sense if that holds.

The zeros stay as they are: the anchor 0 passed to drawFrame for the right arrow, and the 0 before the transform in drawTile, as well as the trailing 0 on drawTileAt. I don't know for certain how each wrapper treats a 0 anchor or what the extra 0 parameters mean. Renaming them would mean guessing, so I leave them alone. I also don't touch the coordinate arithmetic, the clip setup, or the portrait slide logic around portraitX. The only thing changing is how the constant arguments are spelled.

All the Graphics and Sprite fields involved are compile-time static final ints, so the compiler inlines them. The bytecode arguments should come out identical to the literals, and on constrained handsets neither size nor speed changes. The imports add no runtime cost, since the Graphics and Sprite classes are already part of the platform. No other file needs to change, because only call-site arguments in this class are affected.

For verification, the key property is that rendering stays identical. A quick check is that each symbolic expression equals the literal it replaces, for example Graphics.BOTTOM | Graphics.LEFT equals 36 and Sprite.TRANS_MIRROR equals 2. Beyond that, a screenshot comparison of a dialogue with a portrait on each side, the two notice modes, the quiz with arrows, and the card screen should match the current output exactly. Any shift of a portrait or a mirrored arrow facing the wrong way would point to a mistranslated constant.